The collapsing header scaffold still uses the old drawer types. Its draggable state is typed on DrawerValue while the rest of the collapsing-header code works with the header's expanded and collapsed states. Its container carries a custom semantics marker that tests cannot find by tag. Nothing outside its file can use the content class. The scaffold should line up with the header state model and be easy to reach from tests.

Today HeaderScaffoldContent2 is private. It holds an AnchoredDraggableState<DrawerValue> and marks its draggable Box with indexedSemantics("header_scaffold"). The collapsing header layout is moving to AnchoredDraggableState<HeaderState> and to a BoxScope content lambda with a Modifier, LazyListState, PaddingValues and CollapsableHeaderValues. This class already takes that content shape, so the drawer state type is the part that no longer fits. I will retype drawerState to HeaderState rather than convert between the two enums, which would need a mapping at every call site. I will also make the class internal so other code in the module, probably the header layout or tests, can build it.

For the semantics I will switch to the standard testTag with the same "header_scaffold" string, so Compose test rules can find the node by tag. Whatever used indexedSemantics to look up this node probably needs a look. A test should check that the node is found by that tag and that dragging between the HeaderState anchors still settles on HEADER_EXPANDED or HEADER_COLLAPSED.